The entity classes are full of redundant casts. There are `(int) (1)` on item-stack counts and `(SoundEvent)` on registry lookups that already return that type. Across the mod's entities these add noise and compiler or IDE warnings. The glitched minion should read cleanly, with no change in behaviour, and match the other mob classes being tidied the same way.

In the glitched minion entity, `func_146068_u` builds `new ItemStack(MCreatorGlitchedMinionHorn.block, (int) (1))` only to read its item back. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The literal `1` is already an int. The registry lookup probably already returns `SoundEvent`, because the same cast is being dropped in the glitched entity, volcano king and crystal mouse classes, so it is redundant too. Removing the casts leaves the bytecode essentially the same.

I'm only stripping casts. I'm not reworking the drop logic, even though building an ItemStack just to pull its item is roundabout. That would change behaviour around the unfilled holder field noted in the comment, and it belongs in a separate change. I have to make sure the sound lookup's declared return type really is `SoundEvent` here, or the compile will fail. Then I apply the same treatment to the sibling entity files so they stay consistent. A test should confirm that the horn is still the normal drop and that the ambient, hurt and death sounds still resolve to the same resource locations.